In the AEPS main screen, the same guard that stops the previous text-to-speech engine before a new spoken prompt is written out by hand in many places. It appears before each fingerprint-capture prompt, in the withdrawal and Aadhaar Pay branches, and again when the screen is torn down. Because the copies are identical and spread across the activity, a future change to how the old engine is released could miss one of them. The aim is to keep the screen's behaviour exactly as it is, but release an earlier prompt's speech engine from one place.

Right now the activity keeps a single textToSpeech field. Before each spoken prompt it checks whether that field is non-null, calls shutdown() on it if so, and then assigns a fresh TextToSpeech built on the application context. That null-check-and-shutdown block appears verbatim in several places. One is the branch that starts capture at once. Another is the else branch next to the one that starts an activity with the selected device. It also appears in the AMTWTD branch when isWithinTimeLimit passes, in the branch for other transaction types, and in the aadhaarPay branch when it is within the time limit. The teardown method that cancels countDownTimer and removes networkListener location updates repeats it once more. Nothing is broken, but it is the same logic copied many times.

I'll pull the check into one small private method, shutdownSpeech, that shuts down the current engine if there is one, and call it from every one of those sites. I am deliberately not changing what happens around it. The field is still reassigned right after the call at each prompt site, and the teardown order stays as it is: timer first, then speech, then the location listener. I am also keeping the field as it is after shutdown rather than nulling it. Nulling it would be a small behaviour change, and it isn't needed, because every prompt site overwrites the field immediately and teardown is the last use. I'm also not folding the construction of the new TextToSpeech into the helper. Each site has its own OnInitListener with different messages, and merging those is a larger refactor than this needs.

The edge cases are the same as before. When no prompt has ever been spoken, the field is null and the helper does nothing. When a prompt is still initialising or speaking, shutdown stops it before the replacement is created, as it did before. Calling the helper from teardown after a prompt site has run shuts down the engine that site created, which the old code did too.

Since behaviour should be unchanged, a test should pin that down. Triggering two prompts in a row should leave only the latest engine live. Finishing the activity with and without any prompt having run should not throw. I'll also search the class for any remaining hand-written copies of the guard so none are missed.